A file whose name has an upper-case extension, such as SCAN.PDF, should get the same metadata inspection as report.pdf. Files with capitalised extensions come from scanners and Windows tools all the time. Their author, title and other metadata should come back the same way, not be treated as unknown or skipped.

The test already inspects report.pdf through FileInspection.inspect and checks the docinfo author, title and custom Department keys. Nothing covers a file whose extension differs only in case. My guess is that the inspector lookup keys off the file extension, and if that match is case-sensitive, SCAN.PDF gets no PDF inspector. I still need to look at how FileInspection picks an inspector. If it compares the extension as-is, I normalise it to lower case before the lookup. That is better than registering upper-case aliases, which would never cover mixed forms like .Pdf.

The test needs a second PDF fixture named SCAN.PDF built by the same pdf(...) helper. It should assert that meta.docinfo-author comes back as "Jane". That pins the behaviour to finding the right inspector, not to the exact file name. I should also check that the lower-case path and the existing psml assertions still pass after the change.